This multi-kind setup task calls into the player with names and argument types that no longer match the classes it uses: the HDR step during mpv setup, the episode-switch forwarding, and the zoom counter reset. Because of this it does not line up with the current player code. It should call the real members so that mpv setup, episode switching and state resets work as intended.

During mpv setup the task applies zoom and display refresh. It then calls `core.videoOutput.configure(mPVLib)`, turns HDR conversion off when `forceDirectRender` is set, and then syncs options. Kind 3 forwards to `PlayerEpisodeController.scheduleLoad` with an `ActionFunction2` and a `Task`. Kind 4 reads the counter through `StateReads.readLong`. These names do not match the video output, controller and state APIs they target. Nearby code is being realigned the same way, for example `BooleanState` and a plain `Activity.finish()`, which points to a naming mismatch and not a logic bug. I keep the call order and conditions as they are. I only point each call at the real member: `applyHdrDisplayLevel`, the `conversionNeedsRecovery` check, and `scheduleEpisodeSwitch`, which takes a Kotlin `Function2` and `Function0`. For the counter I read `zoom.getValue()` directly and add one.

There are risks. The `(Long)` cast and unboxing throw if the state holds null or a non-Long. This probably only happens if something else writes that state, so it needs a look. For kind 3, whatever builds this task must now pass a two-argument lambda and a no-argument lambda, and those construction sites need checking. The HDR step must stay between display refresh and `syncOptions`, because the comment says this work has to happen before `onMpvReady`. A test should check three things. Kind 4 clears the play and seek states, sets the flag false, and raises the counter by exactly one on every run. Kind 3 passes all three arguments through unchanged. Conversion is disabled only when the recovery flag is true.